The composable lambda classes declare several locals, parameters and casts with app-local types that do not match what the Compose runtime actually hands them. There is a FontState where a Compose State is passed, a LockObject for the composer's empty marker, and a LocalKey for theme composition locals. This type mismatch makes these classes awkward to compile against the real runtime and hard to read. I want the declared types in ComposeContentLambda6, and in the sibling lambda classes that share the pattern, to match the runtime's own types so that the code type-checks cleanly. Behaviour must not change.

In ComposeContentLambda6 the switch-4 constructor takes a FontState and stores it in firstArg. The case 4 branch casts it back to FontState, and case 10 casts secondArg to FontState as statusState. The invoke body reads Composer.Companion.getEmpty() into a LockObject. In at least two places the theme local from ComposeLocalKey.theme is held in a LocalKey before it goes to composerImpl.consume. All of these values come from or feed into Compose runtime APIs, so the narrow local names are the wrong static types. From the branch bodies, the code probably only needs them as a State to read and a CompositionLocal to consume.

I am going to replace FontState with androidx.compose.runtime.State. I will replace LocalKey with androidx.compose.runtime.CompositionLocal and add both imports. For the empty marker I am choosing plain Object rather than a runtime type. The composer's empty sentinel is only compared by identity against remembered values, so Object is enough, and it avoids committing to an internal type. I could have kept FontState and made it extend State instead, but that leaves a misleading name on something that is just the runtime's state holder. It also would not help the callers that pass real State objects. Widening the declarations is the smaller and more honest fix.

The same pattern shows up in the other lambda classes. ComposeContentLambda5 has its FontState constructor parameter and cast, a RowPolicy that should be a MeasurePolicy, and a LocalKey theme holder. ComposeContentLambda10 needs an Object empty marker, and it needs PaddingValues for the insets receiver, read through PaddingReads.top and PaddingReads.bottom. ArrivalTimeContent and ComposableLambda need the same kind of edits. All of these should change together so the build stays consistent. Any caller that constructs ComposeContentLambda6 with a FontState still needs a look. If FontState isn't a State subtype, that caller has to pass a State instead.

I need to watch the casts. Widening the cast in case 4 and case 10 to State cannot fail where the narrower FontState cast succeeded. It could only matter if something relied on a FontState-specific member later in those branches, and I will check that none does. The theme consume calls still cast the result to ComposeFocusHandler, so the consumed value's typing stays as it is. The switchId assignments and the argument order, with content in secondArg and state in firstArg, stay as they are.

A test should compose the case 4 and case 10 branches with a real State and check they render as before. It should also confirm that the theme values read through CompositionLocal match the provided theme. A compile against the actual Compose runtime is the main check.